A task row that has no device unique id and is flagged for sync (is_sync = 1) must be cleared to is_sync = 0 once it has been uploaded. Otherwise it may be sent again on every sync. Nothing currently tests this case, so a regression could go unnoticed.

The task sync uploads pending rows through the save_task_v2 call and then flips is_sync back to 0. I suspect the step that finds the local row after a successful upload may rely on the device unique id. If so, a row inserted without that column might never be cleared and would be re-sent each cycle. I still need to check how TaskSyncTask matches rows after the response. Since I am not changing the sync code itself, the goal is a regression test that fails if this behaviour breaks.

The test signs in and inserts a completed task with is_sync = 1 and no device unique id. It runs a TaskSyncTask directly with a no-op listener, so it does not depend on the scheduler. It waits up to 10 for save_task_v2 to be called with the task text, then waits for is_sync on that _id to read 0. This checks both that the upload happens and that the row is cleared afterwards.